AppsFragment is moving onto the standard androidx Fragment base class, but the runnable that dismisses the album dialog still treats its host as the old base type and calls unclearly named methods on it. It needs to build and read clearly again, with the dismissal behaving as it does now.

Right now DismissDialogRunner.run() puts this.task.activity into a local typed as d.n.b.m. It throws the uninitialized-property exception if that is null. It then goes on only when hostFragment.u() is non-null and hostFragment.B0().isFinishing() is false. From the comment, u() acts as "get the host activity, maybe null" and B0() as "get the host activity or fail". Once AppsFragment extends androidx.fragment.app.Fragment, an AppsFragment can no longer be assigned to the old type. So the local has to become a Fragment, and those two calls map to getActivity() and requireActivity().

I keep the structure as it is: the repeated reads of task.activity, the null checks that throw, and the early exit that leaves the view model and dialog untouched. That way only the types and the two calls change, not the behaviour. Storing getActivity() once and reusing it would be tidier, but it is a separate change. requireActivity() comes right after the non-null getActivity() check in the same run, so it probably cannot throw. A test should pin down three cases: a detached fragment, where getActivity() is null, does nothing; a finishing activity does nothing; a live activity goes on to update AlbumViewModel.